The view classes look up their layouts and child views through R.LayoutRes and R.IdRes. These are not the standard resource classes, so the code does not build against normal Android resources. Lookups should use the conventional generated resource names so these views compile and inflate as before.

MaleTimeTaskProgress inflates view_male_time_task_progress through R.LayoutRes. In bindViews it finds progress_container, progressbar, red_package_container and task_tip_tv through R.IdRes. The standard generated R class exposes layouts under R.layout and IDs under R.id. It is unclear why these references use LayoutRes and IdRes. They probably fail to resolve, so the fix is to point each reference at the standard nested class and keep the same resource names. I could add a wrapper or alias class named LayoutRes and IdRes, but that only hides the mismatch and ties every caller to it.

The same pattern appears in BeautyBannerAdapter, GiftHintView, IMBottomIconsFloatView and the UserHomeInfoView gift adapters, so they all change together. Other files with these references probably need a search too. One edge case is the switch in IMBottomIconsFloatView.onClick, which needs constant values. Whether R.id fields are final there, as in an app module, still needs a look. A build plus an inflation smoke test should confirm that every child view resolves to a non-null view.